Cancelling a pending request that is resumed with a result can crash. When the coroutine waiting on a result is cancelled just as the result handler or the action consumer hands over its value, the cancellation callbacks in DialogContentFactory (ids 5 and 6) cast their arguments to unrelated types and throw. Those callbacks only return unit, so cancellation should pass through quietly.

Ids 5 and above in DialogContentFactory ignore their three arguments and return unit. They are the onCancellation callbacks handed to CancellableContinuation.resume(value, ...): ResultHandler case 2 passes a CompletedWithError with DialogContentFactory(5), and ActionConsumer2 passes a CompletedWithValue with DialogContentFactory(6). Today the bodies cast the second argument to PaginationEmptyType or PaginationErrorResult and the third to Continuation. In Java those casts run even though the locals are never used. With a CompletedWithError or CompletedWithValue as the value, and a CoroutineContext as the third argument, they throw ClassCastException as soon as cancellation fires.

I could drop the unused locals, but I'd rather keep the typed bindings and correct them. Case 5 becomes CompletedWithError and the default case becomes CompletedWithValue. Both take a CoroutineContext, which matches the (Throwable, value, context) shape of onCancellation. I'll also extend the comment to say which callers use which id, so the pairing isn't lost again. In the same file, the reference to SharedLambdas.defaultContent changes to fallbackContent; I still need to check that SharedLambdas has that member. A test should cancel the waiting continuation around the resume from both ResultHandler and ActionConsumer2. It should assert that no exception escapes and that unit comes back.